The "Update now" button on the app-update message opens a store page for a placeholder product ID, "YOUR_APP_ASIN", so users who are told they must update never reach this app's listing. The button should open the store page for the app itself.

Right now redirectToAppStore finishes the activity, records the metric, and then formats R.string.detail_product_digital_apps_uri with the literal "YOUR_APP_ASIN". It sends a VIEW intent with FLAG_ACTIVITY_NEW_TASK to that URI. The literal is a placeholder that was never filled in, so every redirect goes to a product that doesn't exist. The fix is to pass getPackageName(). The app then identifies itself at runtime, and I don't need to hardcode a second identifier that could drift per build variant. The resource still takes exactly one string argument, and I'll update the Javadoc to say that argument is the app's package name. I should probably check whether the URI template is meant for a package name rather than an ASIN. The new test expects a market://details URI.

The test should launch with a versionCode below the configuration's minimum and check that a forced update can't be closed with BACK. It should also check that "Update now" fires exactly one outside VIEW intent with flag 0x10000000 and that the update activity leaves the screen stack. The update listener also has to be registered with ForegroundBackgroundUtil, so the check runs when the app comes to the foreground.